Our JSON parsing goes through a helper called `com.a.a.a_2.a`, whose name says nothing about what it does, so readers have to guess. Calls in the QR scan screen and the network handlers should use the JSON library's documented parsing API and behave the same.

In the QR scan flow, the scanned text is Base64-decoded, logged, and then turned into a `QrCodeVO` by `com.a.a.a_2.a(result, QrCodeVO.class)`. After that the code checks that the object is non-null, that `getSystemMark()` matches the expected mark, and that `getType()` is positive with a non-empty `getDynamicId()`. The same helper is called with a string and a target class in `CachedResponseHandler` and in the tribe, message, upload and account-bind handlers. What the helper does is unclear from its name. I will replace every call with `com.alibaba.fastjson.JSON.parseObject`, which takes the same two arguments.

I am swapping each call in place and leaving the surrounding logic alone. A new wrapper would only hide the call behind another name. Before I do this, I still need to check that the helper really is a thin pass-through to fastjson and adds no extra handling. If it does, a null or malformed payload could behave differently. The parse already sits inside the existing try block, and the null check on `qrCodeVO` stays. A test should show that a valid encoded QR payload still fills `systemMark`, `type` and `dynamicId`, and that invalid input still takes the same path it takes now.